Two modelling bugs need fixing. First, after deleting drawables and undoing the deletion, redo deletes whatever is selected at that moment, not what the edit originally deleted. If the user clicks another node between undo and redo, redo removes the wrong thing. Second, a model node resized by the user comes back at its package default size when the model is saved and reopened, so layout work is lost. Redo should always remove exactly the drawables the edit covers, and a node's size should survive a save and load. The modelling workflow test should cover both cases.

In BViewport, redo for a removal edit (type 1) calls owner.doDeleteSelection(false) and deletes whatever is selected. The comment assumes undoRemove leaves the restored drawables selected, so redo would hit them. That only holds if nothing changes in between. Once the user selects something else, or several edits are undone before redoing, the selection no longer matches the edit. On load, BModelNode.resolveLoadedObject takes the saved bounds from super.resolveLoadedObject and then replaces them with pNode.getBounds() from a fresh package-node instance. The saved size is thrown away, so a resized node returns at its package size.

For redo, the edit already holds its drawables in toDelete. I'll clear the selection with unselectAll, select each entry in toDelete with kAdditiveSelect, and then call doDeleteSelection(false). That keeps the existing delete path, including notify false so redo doesn't post a new edit, but aims it at the right drawables. One catch: the user's current selection is gone after a redo, which seems acceptable. For loading, I could just assign the saved rectangle back to bounds, but the node's inner shapes would keep their package geometry and drift out of step with the node. Instead I'll keep the loaded bounds, then drive the node's own resize machinery twice: a north-west drag by the offset of the saved top-left from the current top-left, then a south-east drag by the difference in width and height. Moving the corner before the size keeps the two steps independent, and it resizes the shapes the same way a user drag does. When the saved bounds equal the package bounds, both deltas should be zero and probably change nothing.

The test model has to give the resize something real to act on. Right now the "Class" package node is saved with no shapes, so I'll add a BRectangle to it before saving the package. Then a resize actually changes drawable geometry.

For undo, the test gets undo support by dispatching BRegisterUndoCE through the probe and passes it to viewport.setEditSupport. It deletes ab and then b as separate edits and undoes both. It then selects c, which was not part of either edit, and redoes once. It must assert that ab is gone and c is still in the model. A second redo must remove b. Undoing twice more must restore b as ab's end node, checked with assertSame, to confirm the restored objects are the originals.

For resizing, the test drags node a by handle 5 (the SE handle in the test's own comment) with startResize, dragResize and stopResize before the existing save and reload. It must assert that the reloaded node's bounds width and height match a's, beside the existing position check. Both checks come before the save, so the later paste and reload assertions still run on the same model.